The order interactor subject provider exposes its update subjects as public static properties, and the current-order "show update" subject as a freely assignable public variable. Java code reaches them through generated static getters and setters, while Kotlin code uses property syntax, so the same subjects are used in two different ways across the codebase. I want every caller, Java or Kotlin, to get each subject, and replace the show-update subject, through the same explicit get and set method calls. Behaviour must not change: the same instances are handed out, and replacing the BehaviorSubject still leaves existing subscribers on the old one.

Today the object holds four PublishSubjects (order, order item, order item service, order item fiscals) as `@JvmStatic val` properties, plus `currentOrderShowUpdateSubject`, a `@JvmStatic var` of type BehaviorSubject<Any>. Java sees static `getXxx()` methods and, for the var, a static setter. Kotlin sees bare properties and can assign the var directly. That split is what I want to remove. Other classes in this area are also being reshaped. `CurrentOrderProvider`, for example, turns its getter functions into properties. So this object needs one clear way in that reads the same from either language.

My plan is to make the backing fields private and add explicit `@JvmStatic` functions for each subject, named the way Java already calls them, plus a setter for the show-update subject. Java call sites should probably keep compiling unchanged, because the static method names and signatures stay the same. I still need to check that. Kotlin call sites that read `OrderInteractorSubjectProvider.orderUpdateSubject`, or that assign `currentOrderShowUpdateSubject =` directly, will stop compiling, and each one needs to move to the method call. I'd rather take on that compile-time sweep than keep the properties public. Keeping them would leave both access styles alive. I also considered a property with a private setter, but that drops the replace operation the code still offers.

Semantics must stay identical. Each publish-subject getter returns the one eagerly created instance every time. The show-update getter must read the private var on every call, not cache it, so a replacement is visible to later callers. The doc comment about replacement stays true, with only its wording adjusted now that the field is no longer a public var. A test should check three things. Repeated gets return the same PublishSubject instances. After the setter runs, the getter returns the new BehaviorSubject. A subscriber attached before the replacement keeps the old subject's latest value and receives nothing pushed to the new one.